The about-screen dialog code and the related compose content classes use unclear short names for the Kotlin runtime types. Examples are h5.p_2 for two-argument functions, h5.a_2 for no-argument functions, i5.h_2 as the lambda base, x4.l_2 for Unit and Z as the call method. This makes the composables hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types under their real names, with behavior unchanged.

Today DialogHostContent extends i5.h_2, implements p_2, and does its work in Z(composer, changed). The body skips when the changed flags masked with 11 equal 2 and the composer allows skipping. Otherwise it sets up the dismiss action, casts it to h5.a_2 for z.c, and builds the dialog with DialogContent sharing the same dialogVisible state. It returns l_2.a. Sibling classes such as DialogContent, ContentHolder, ButtonHolderContent, EmptyContent and the ExpandableMenu lambdas follow the same pattern. The names hide the fact that these are plain Kotlin lambdas.

I'll move this class to extend Lambda and implement Function2, rename Z to invoke, cast the remembered dismiss action to Function0, and return Unit.INSTANCE. The siblings get the same treatment in step, so that every caller and override agrees on one set of types. I'm not adding a wrapper or alias, because the real kotlin.jvm types are what the runtime expects. Logic, flags and arguments stay as they are. A test should check that the dialog still opens and dismisses through the shared flag, and that the content's invoke returns Unit.